The WifiAccuracyDialog still reads the GPS satellite count through the old LocationObserver.Callback overload of getLocation and its satelliteCount field. It needs to follow the current LocationManager2 API so the Wi-Fi accuracy tip still compiles and reports GPS signal quality correctly.

In the branch where the GPS provider is enabled, WifiAccuracyDialog calls LocationManager2.getInstance().getLocation, passing a null cast to LocationObserver.Callback, then reads satelliteCount and compares it with minSatellites. The location API has moved to LocationListener2. The other callers I'm updating (GpsAccuracyDialog, PromoteInfo, UserCenterPage) now pass a null LocationListener2.CoordType, and GpsAccuracyDialog reads satelliteNumber. So this dialog should do the same: swap the import, swap the cast, and read satelliteNumber. That keeps the Wi-Fi and GPS dialogs consistent. The null cast still matters because it picks which getLocation overload is called.

The threshold logic stays as it is: a count of at least minSatellites still sets gpsSignalGood. GpsAccuracyDialog notes that a null return from getLocation throws on field access and the catch clears both flags. I should check that this dialog's surrounding try/catch behaves the same way. A test should stub a location with a given satelliteNumber and check gpsSignalGood at and just below minSatellites.